The notification builder's private method that produces the final Notification is named build3, which is unclear and suggests leftover variants that don't exist. Give it a plain, descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

Inside NotificationHelper, the nested builder class has a private method build3(Context) that creates a NotificationCompat.Builder through com.zenretec.targetsdk.NotificationHelper.newNotificationBuilder("normal"), fills in title and the other fields, and returns the Notification. The only caller I need to handle is the notify path, which sets the launcher badge when the listener service isn't running and then calls notificationManager.notify(builder.notifyId, builder.build3(context)). The "3" suffix carries no meaning and makes readers hunt for build1 or build2.

I'll rename it to build(Context), keeping its private visibility and @SuppressLint("NewApi") annotation, and update the notify call. Since the method is private, other callers can only be inside the enclosing file; I should search it for any other build3 references. I also need to make sure the nested class doesn't already declare a build method with a conflicting signature. Behaviour is identical, so no new test is needed; a compile and an existing notification check are enough.